The app's local streaming and its notifications break on newer Android versions and on strict clients. Building the tap-to-open notification intent fails on Android 12 and later, because every PendingIntent there must declare whether it is mutable. The tiny HTTP server's status line ends with a bare newline, which some players reject. Both need fixing so streaming and notifications keep working.

In BroadcastService, the notification's PendingIntent for LaunchActivity is created with only FLAG_CANCEL_CURRENT. On Android 12 and later, the system throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. That would probably break the foreground notification when the service starts. Nothing fills in this intent later, so FLAG_IMMUTABLE is the correct choice. I combine it with the existing FLAG_CANCEL_CURRENT by OR rather than replacing it, so the old behaviour stays the same. MultiRoomService, LocalJobService, RDAService, DABService and USBCDUPnPService build PendingIntents the same way and get the same treatment, and any other getActivity or getService calls still need a look.

The accept loop writes "HTTP/1.1 200 OK" followed by '\n', while the header lines that follow already end in "\r\n". HTTP requires CRLF, and a lenient parser hides the mismatch. I change the status line to end with "\r\n" here and in the other socket writers too. A test should start the service and check that it does not throw, and read the raw response to check that the first line ends in CRLF.